When no IKnbWebBridgeDelegate implementation is registered, the version-check JS handler crashes instead of falling back gracefully. It should instead treat a missing delegate like "no delegate available" and continue on, so hosts without a KNB bridge delegate don't fail during API version checks.

Once the api handler lookup returns null, CheckVersionJsHandler asks ServiceLoader.getServices for IKnbWebBridgeDelegate implementations and immediately calls get(0) on the result. If nothing is registered, that call fails. An empty list throws an index exception, and a null return, which the service loader may produce, throws a null pointer exception. That happens before the existing null check on knbDelegate can help. The code already expects that check to be useful, since a null delegate is meant to skip to whatever fallback comes next.

I'll keep the returned list in a local variable and only take the first element when the list is non-null and has size greater than zero. Otherwise knbDelegate becomes null. That keeps the current `knbDelegate != null` branch as the one place that decides whether to use the delegate. Wrapping the call in a try/catch would also stop the crash, but it would hide other errors too, so I'd rather check explicitly. The List import probably needs checking. A test should cover three cases: the service loader returns an empty list, it returns null, and it returns one delegate. The last case must still use that delegate's version.